In the local media list, audio files show in the same generic rows as every other type, and there is no way to clean up several files at once: a tap always opens the file, and deleting means going through the per-file more menu one item at a time. Audio should appear in its own audio rows with name, date and duration. Every list should also get a manage mode in the title bar where taps tick files and a bottom bar offers select all and delete. Delete asks for confirmation, then removes the ticked files from storage and from the list.

Right now LocalMediaListActivity builds a single LocalMediaAdapter with item_local_media for every type and binds the item click straight to openFile. There is no selection state in the activity and no bottom bar. There is already a LocalAudioListAdapder with an item_local_audio row and a selection set (checkShop plus an edit flag), so the audio pieces exist but nothing wires them in.

I'll create the audio adapter only when the type is "audio" and route both setAdapter and the item click through a small getAdapter() typed as BaseRecylerAdapter. That keeps one code path instead of branching everywhere. When not in edit mode a tap still opens the file. In edit mode it calls addSelected on whichever adapter is live, so LocalMediaAdapter needs a matching addSelected and selection tracking, which I still need to check. I'm reusing the existing audio adapter rather than teaching LocalMediaAdapter about audio, since its row and selection logic are already there. The title's right button becomes visible and toggles edit mode. The layout gains ll_edit holding tv_select_all and tv_delete, wired through the binding's click listener. Deletion goes through a titled confirm dialog, then FileUtils removes each ticked file, and the list is refreshed.

One real bug shows up once deletion works. LocalAudioListAdapder caches the formatted duration in the tv_media_length TextView's tag and reuses it whenever the tag is set. Rows are recycled, so a holder that first showed a 01:05 file keeps saying 01:05 after it is rebound to another file. Deleting the top row and rebinding position 0 would show exactly that stale value. I'll drop the cache and compute the duration on every bind. Per-bind metadata reads cost a little, but a correct duration matters more. Other edge cases: pressing delete with nothing ticked should probably not delete anything, and select all has to tick every row, not only the visible ones.

The test should create two mp3 files with different modification times and fake durations, open the audio list, and check that the first row shows the newer file's name and "01:05". It then enters manage mode, ticks that row, deletes and confirms. After that, the file must be gone from disk, the other must remain, the list must hold one item, and the recycled row must show "talk.mp3" and "00:05". Select all must make iv_selected visible.